The private phone voicemail screen no longer compiles. `PrivatePhoneUtil` now lives under the phone-number package, and the old `NetworkUtil.isNetworkAvailable()` check is no longer the way to ask for connectivity. The screen should build again and still fetch the user's balance only when the device is online.

PrivatePhoneVoiceMailActivity imports PrivatePhoneUtil from me.elrania.app.im.privatephone. The utility now sits in me.elrania.app.im.phonenumber.privatephone, so that import breaks the build. The other privatephone imports, such as PrivatePhoneManager, VoicemailHelper and VoicemailAudio, are probably unaffected, since only the util seems to have moved. I still need to confirm that in the project. requestBalance() calls TpClient.getInstance().getMyBalance() only when NetworkUtil.isNetworkAvailable() returns true, and the connectivity check to use now is isNetworkConnected().

The fix is to point the import at the new package rather than add a shim in the old one, so there is a single source of truth. I also swap in isNetworkConnected() so the same online guard stays in place. I should check whether isNetworkConnected() treats "connected but no internet" the same way as before. Other callers of either the old util path or isNetworkAvailable() probably need the same update. A test should check that requestBalance() calls getMyBalance() when connected and skips it when offline.